The toolbar menu dispatcher no longer builds. It still calls members that the classes around it no longer offer under those names: the category repository's log upload, the device repository's refresh in the two tracker-editing fragments, and the alarm fragment's view model and scheduler source. Please bring the dispatcher back in line with those classes so the project compiles again. Uploading the log file, refreshing a device from the edit screens and updating alarms from the menu must behave exactly as before: same threading, same error logging, same callbacks.

The dispatcher is one large switch on a case index. Each branch casts `this.target` to a fragment and runs an action. Four branches reach into other classes through member names that are now wrong. The log branch passes `logFile` to `categoryRepository.uploadLogFile` and hands the result to `androidx.compose.ui.platform.e2_2.g`, which reduces it to a Throwable. A non-null value is logged with `Logger2.error`. The two tracker-editing branches build a Completable from `deviceRepository.fetch(deviceUdid)`. The alarm branch reads `this$09.alarmsViewModel` and takes its io and main-thread schedulers from `this$09.schedulerProvider`.

The cause is almost certainly that those classes were renamed or reorganised and this call site was left behind. The log upload is now `uploadLogs`, and the device refresh is `syncDevice`. The alarm fragment holds its AlarmsViewModel in a field called `presenter8`, a name whose meaning is unclear. It gets its schedulers from its `deviceService` field, which offers `io()` and `mainThread()`. Nothing else in the project changes alongside this file, so I am assuming those declarations already exist in their new form. I still need to open each one and confirm this.

I will update the call sites rather than add old-named aliases to the repositories and fragments. Aliases would keep two names for the same operation alive and invite the old name to spread again. Only this one file calls the old names, so retargeting it is the smaller and cleaner fix. I keep everything around those calls as it is. The comments warn that the numbers given to `MultiActionRunnable` and `UiResultConsumer` (12 and 8, then 13 and 9) must stay paired with their fragments, so I leave them alone. The `doOnError`/`doFinally` chain in the alarm branch and the `CallbackCompletableObserver` wiring also stay unchanged.

Some things need checking before I trust the rename. `syncDevice` must still return a Completable, or the local `fetch` variables will not type-check. The result of `uploadLogs` must be the same kind of value that `e2_2.g` expects, so that null still means success. `presenter8` must really be typed as AlarmsViewModel, because it goes straight into `Objects.requireNonNull` and then `alarmsViewModel.deviceService.updateDevice`. There are now two different `deviceService` references in that branch. One belongs to the view model and supplies `updateDevice`. The other belongs to the fragment and supplies the schedulers. I want to confirm that the fragment's field is the scheduler-providing object. If it is not, the subscription could run on the wrong thread.

A test should check three things. A menu click on either edit-tracker fragment calls `syncDevice` with that fragment's `deviceUdid` and routes the outcome to the correctly paired callbacks. When a log file exists, a failed upload is logged and a successful one takes the other path. The alarm branch subscribes on the io scheduler and observes on the main thread, both from the fragment's `deviceService`, and `AlarmErrorConsumer` and `AlarmAddRunnable` still fire on error and on completion.